Our Parcelable models use two different helpers for parceling. One is ParcelHelper; the other is a class called x with overloaded methods all named a, which is hard to read. TaxiOrder also declares its CREATOR with the wrong type, BusStop. Every model should use one clearly named helper, with correctly typed creators.

Today BusLive, BusStationDetail, BusStationDetailLine and BusLineNearby get their CREATOR from ParcelHelper.createCreator and call ParcelHelper.writeToParcel. Transfer and TaxiOrder do the same job through x.a, which is overloaded for both uses. It is unclear what x is, and it makes bugs easy to miss: TaxiOrder's CREATOR is typed Parcelable.Creator<BusStop> while it is built from TaxiOrder.class. I'll add a single ParcelableUtil in core.util and point every model at it. It walks instance fields by reflection, superclass fields first and in declared order, skips static, transient and synthetic fields, and writes them with writeValue. The creator reads them back in the same order. A null read into a primitive field is skipped. Renaming callers is simpler than keeping two helpers that behave slightly differently.

Since createFromParcel calls newInstance, each model needs an accessible no-arg constructor. That needs checking. Other callers of ParcelHelper or x elsewhere in the project need checking too. A round-trip test through a Parcel should cover each model. It should include BusStationDetailLine's List<BusLive> fields, so nested Parcelables resolve through the class loader, and it should confirm TaxiOrder comes back as a TaxiOrder.